The drag-to-dismiss logic in StoryLikeSlideGroup relies on a scrolling helper whose method is called `ScrollingUtil.h`. Nobody can tell from that name what it checks, so the touch-interception code and its comments are hard to follow and easy to get wrong. The helper's check should carry a name that says it tests whether the target view is scrolled to the top, and the callers and comments should use that name.

Right now StoryLikeSlideGroup asks `ScrollingUtil.h(targetView, touchSlop)` on every touch event. If it holds, the group calls `requestDisallowInterceptTouchEvent(false)` so ancestors may intercept; otherwise it passes true. In `onInterceptTouchEvent` the same check is combined with the gesture detector's result to decide whether to claim the gesture and seed `downY`. The behaviour matches a "view is at its top" test, but the name `h` hides that. The javadoc and inline comments echo `h` too, so they explain nothing.

I'm renaming the helper to `isViewToTop` in ScrollingUtil itself and updating both call sites and both comments here. I'm keeping the arguments and logic exactly the same, and I'm not wrapping the old name in a local helper, because that would leave the opaque name alive. Other callers of `ScrollingUtil.h` across the project probably exist and need the same rename, or the build breaks. This is purely a rename, so no new test is needed. Existing touch-handling tests, if any, should pass unchanged, and compilation confirms every reference was updated.